The maps callback stubs still build on the old mapsbase binder base class, and it is meant to go away. The ready-map callback stub, like its sibling listener stubs, should sit on the shared maps internal binder base instead. This keeps every callback on one transaction-dispatch path.

OnMapReadyCallbackStub currently extends mapsbase.BinderStub and overrides its protected dispatch(int, Parcel, Parcel, int). For code 1 it reads the map delegate; for any other code it returns false as unhandled. The sibling stubs for camera idle and move, map clicks, circles, polygons and the street view panorama are moving onto com.google.android.gms.internal.maps.zzb at the same time. So this stub has to move with them, or it will be the last thing importing BinderStub. I am only swapping the superclass and renaming the override to zza with the same signature. The switch body, the final modifier and the behaviour for unknown codes all stay as they are.

The main risk is the override. If zzb's hook is not exactly protected boolean zza(int, Parcel, Parcel, int), the @Override annotation catches it at compile time, so I still need to check zzb for that. I also need to check how zzb's onTransact calls zza and what it does when zza returns false. A test should send code 1 with a delegate binder and check that onMapReady receives it and that the reply carries no exception. It should also send another code and check that the stub reports it as unhandled.